Inside the episode list adapter, the color lookup for seen episodes is done through a bare `ContextCompat` reference. Related classes refer to their helpers through descriptive import aliases. This adapter should do the same so the code reads consistently. Coloring behavior must not change.

Right now `EpisodeAdapter` imports `androidx.core.content.ContextCompat` directly. It calls `ContextCompat.getColor(context, R.color.rojinho)` in two places: once when binding a holder, and once in the later branch that rechecks `episodes[position].wasSeen`. Both places fall back to `Color.WHITE` otherwise, because recycled holders keep the previous item's color. I'm also aliasing `ContextCompat` in the download choice handler, so I'll import it here under an alias as well. The alias is `ColorResolver`, since color lookup is its only job in this adapter. As there, I'm keeping a local alias rather than adding a wrapper helper, because an alias changes nothing at runtime.

The alias has to replace every use in the file. Otherwise any call still written as `ContextCompat` will no longer resolve and the file won't compile. Other files that import `ContextCompat` are separate and unaffected. A test should confirm that seen episodes still render in `rojinho` and unseen ones in white, including when holders are recycled.